The teaser adapter's bind code redeclares local copies of `imageView` and `backgroundImageView` that just shadow the holder's own properties. This adds noise and shadowing warnings. It belongs to a wider cleanup of redundant Kotlin idioms across the adapters and live feed code. The aim is tidier code with no change in behaviour.

In two places, ArticleTeaserAdapter's view holder binding declares `val imageView = imageView` and `val backgroundImageView = backgroundImageView` right before calling `applyImageScale(item, imageView, backgroundImageView)`. One is inside the branch that resizes `contentLayout` to 140dp. The other is after setting `pageCountView.text`, and its call only runs when `item.imageUrl` is not null or empty. The locals only copy the same references, so they shadow the properties and add nothing. The one thing such a copy can do is let the compiler smart-cast a nullable or mutable property. The holder's declarations still need a look to confirm `applyImageScale` accepts the property types directly. If they are non-null, dropping the locals compiles unchanged.

I'll drop both pairs and pass the properties directly. Restructuring the calls isn't needed. This matches the other cleanups in the same sweep: redundant `as` casts after typed `findViewById`, and inlined `context` locals. Since behaviour is identical, no new tests are needed. A useful check is that both code paths still reach `applyImageScale` with the holder's views.